The collage editor has three bugs. An empty collage slot shows the "add picture" image zoomed in too far. It should be scaled just enough to cover the slot. A save that fails, for example because a plain file named "Selfie Camera" sits where the save folder should be, is not reported as a failure. The user should get the "Something wrong happen, Please try again" toast and no success dialog, and an existing picture must never be overwritten. Dragging a text sticker's corner handle around its centre does not turn it by the angle the finger sweeps.

Starting with the empty slot. CustomImageView sets its matrix to the cover scale mScale, stores that as mMinScale, and then calls zoomTo(mMinScale, mWidth / 2, mHeight / 2). zoomTo probably applies its factor on top of the current matrix, so the cover scale ends up applied twice and the picture is blown up. I'll check that zoomTo really is relative. If it is, calling zoomTo(1f, …) keeps the covering scale and still runs the clamping that follows it, along with cutting(). That is less invasive than deleting the call. The test pins this down: the image matrix's MSCALE_X must equal the larger of slot width over intrinsic width and slot height over intrinsic height.

Next, saving. addImageAsApplication already returns null when a step throws. The caller in MainActivity never checks for that. It recycles the bitmap and carries on, probably broadcasting a scan for a null Uri and showing the success dialog. I could change the caller's flow around the result, but the catch block there already shows the "try again" toast. The smallest honest fix is to throw an IOException when the Uri is null, so every failure goes down that one path. The check has to come after resultBitmap.recycle() as it does now, so the bitmap is freed either way.

There is a second gap inside addImageAsApplication. When createNewFile returns false because the name is taken, nothing is written, but a MediaStore row is still inserted pointing at the old file. That should fail as well, so the earlier picture is kept and the new save reports failure. While in there, the catch should close outputStream if a write or compress threw, because otherwise the stream leaks. The javadoc and the inline comment need updating to match.

For the text sticker, scaleAndRotateTo takes atan2 of the raw previous and current touch points. Those angles are measured about the view's top-left corner, while the distances used for scaling are already measured from the centre (rulerX, rulerY). Subtracting the centre from both angle inputs makes rotation pivot where scaling does. A drag that sweeps the handle a quarter turn about the centre should then yield a rotation of 90 degrees. I'll also tidy StickerImageView. The URL constructor should chain to this(activity) so the shared setup runs. The hard-coded drawable ids become R.drawable.image_control_button and image_delete_button, since literal ids break whenever resources shift. The layout params after scaling should keep the centre-in-parent rule, which is rule 13, so a resized sticker stays centred.

Some edge cases. The folder-as-file case must leave no alert dialog behind. Once the file is deleted, the next save in the same test must still succeed, so nothing may be cached between attempts. For rotation, the touch points are derived from myWidth and myHeight. The test also has to let the view settle first (idle the looper for a second) so sizes are laid out before it touches.

In CollageTest I'll add a small touch helper that builds a MotionEvent with MotionEvent.obtain and dispatches it. The test does three things. It asserts the empty-slot matrix scale within 0.01. It creates a file at the save folder path, clicks action_save, and checks both ShadowToast's latest text and that ShadowAlertDialog.getLatestAlertDialog() is null. Finally, after a text edit, it presses at the corner relative to the centre, moves to that point rotated a quarter turn, and expects getRotation() to be 90 within 1.